Redundant casts on findViewById results are scattered through the view setup code here and in the other screens, such as the file manager, notes list and vault mover. They clutter the code and draw lint warnings. Let the typed lookup infer the view type so the casts can go, with no change in behaviour.

In the Calculator dialog, onCreateView casts the result of view.findViewById to ListView for listView. The adapter's getView casts the two row lookups to TextView. The progressBar line just above already assigns without a cast, so the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The cleanest fix is to drop them and keep each declared field or local type as it is. The target type still drives inference, so the runtime check is unchanged, and a wrong layout id still fails with a ClassCastException.

The same cleanup has to reach the other activities and view holders that use this pattern, so the code stays consistent. Casts on values from other sources, such as getTag(), and the ViewStub cast in FileManager, which has no assignment target, still need them. No behaviour changes. A build check that lint no longer flags redundant casts is enough, and no new test is needed.